After a PIN reset succeeds, the reset-password analytics event is sent through a helper whose name suggests it notifies something. It is called here with its log message split across two trailing arguments, unlike other callers. Confirmation follow-up work also reaches into the fragment's companion. Analytics calls should be consistent and clearly named, and the callback should own its confirmation step.

Today, when the password is confirmed, PasswordPinCallback launches a coroutine in the fragment's lifecycleScope that calls the static PasswordFragment.onPasswordConfirmed(), then navigates to SetSecurityQuestionFragment. I want that work to be a step the callback itself owns, so it is no longer a companion-level call on the fragment. It should stay inside lifecycleScope so it is still cancelled if the fragment is destroyed before it finishes, as the existing comment says. It probably needs access to this.fragment.

In the reset branch, MediaBundleCodec.logAndNotify gets the category, action, event name, the prefix "SendGA: reco_pin -> " and the event name again as a fifth argument. PatternCallback already passes a single built message as its fourth argument. I will move every caller to one clearly named recording helper with a four-argument signature and join the prefix and event name here. The helper's definition and any other logAndNotify callers still need a look. A test should check that the logged message text is "SendGA: reco_pin -> reset_password_ok" followed by resetPasswordFrom, and that confirmation still runs before navigation.